The section-loading code in ExamSectionsFragment is hard to read. Locals use snake_case names like sec_type, sec_id and sub_obj. Every ApiRequest is held in a variable called obj. The practice-set task keeps its JSON in a field named object. Several calls pass null with a cast such as (ArrayList<Lecture>) null that adds nothing. I want these names made descriptive and in camelCase, and the needless casts dropped. Runtime behaviour must stay exactly the same: same URLs, same volley tags, same skip rules. The point is to make the next real change to these loaders less error-prone.

Each section loader in this fragment follows the same pattern. It reads "type" and "id" from the section config into sec_type and sec_id. It skips ahead with sectionIndex++ and showNextSection() when either value is empty or the type doesn't match. Then it builds a URL, creates an ApiRequest in a local called obj, and calls getData or refreshData with a volley tag. The response handler then routes by tag and often calls addTests, addSyllabus, addPracticeSetRows and similar methods with a null that is cast to a concrete type. LoadPracticeSetsTask stores its input JSON in a field called object, which its constructor fills from a parameter called obj.

None of this is broken. The names just fight the rest of the code. Java code here otherwise uses camelCase. A reader has to work out what obj and object mean at each site, and the same idea, the raw server JSON, is called response, obj or object depending on where you look. I'm going to rename things consistently. sec_type becomes sectionType, sec_id becomes sectionId, and the ApiRequest local becomes request. The syllabus "data" object becomes syllabus. In loadPracticeSets and LoadPracticeSetsTask, the JSON becomes response, matching the parameter name the response callbacks already use. I'm deliberately not merging the near-identical loaders into one helper. The code suggests that, but the loaders differ in small ways: one needs an extra "status" key, some set awaitingResponse, one uses refreshData. Folding them together would be a behaviour-bearing change that should stand on its own.

Dropping the null casts is the one part with real compile-time risk. A cast on null is only redundant if the call resolves to the same method without it. If any of addTests, addPackages, addCollections, addPracticeSets, addSyllabus, addPracticeSetRows or loadPracticeSets has a second overload taking another object type, a bare null becomes an ambiguous call. I'll check each declaration before removing the casts. If one turns out to be overloaded, its cast stays. The generic casts like (ArrayList<Lecture>) null also produced nothing useful at runtime, so removing them changes no behaviour once resolution is unambiguous.

On shadowing, the new field name response inside LoadPracticeSetsTask could hide an outer-class member of the same name. doInBackground reads it as this.response, so it resolves to the task's own field either way. The constructor assigns this.response = response, which is the usual form. The new local request could shadow an outer field called request, if one exists. That still needs a quick look, although a local shadow wouldn't change what each method does. The existing comments refer to behaviour rather than variable names, so they stay accurate and I'll leave them alone.

Nothing else should need to change. Every URL string keeps the same pieces in the same order, including the record=10 query, the exam_id parameter and the Uri.encode calls in the practice-set request. Every tag string is untouched. The skip conditions compare the same values against the same type names: quick-practice-set, collection-test-list, national-mock-test, exam-package-list and collection-package-gallery. The renames are confined to this file, and the task is a private inner class, so no caller elsewhere sees a changed signature.

A test should pin down that behaviour is unchanged rather than anything new. Given a section config of each type with a non-empty id, the loader should request the same URL with the same tag and through the same method, getData or refreshData. A config whose type doesn't match, or whose id is empty, should advance sectionIndex and move to the next section without a request. On the failure path, each tag's error handler should still reach the matching add or load method with null. That confirms the cast removal didn't change which method gets called.